The check-up test result screen shows the oldest check-up as the "latest" result, because the results list arrives ordered oldest first. The summary and reminder date then reflect stale data. The screen should show the most recent result and its date.

CheckupTestResultScreen takes testResultState.results.firstOrNull() as the latest result, and its comment says the list must be ordered newest first. GetUserResultUseCase probably delivers check-up results oldest first, though I still need to confirm that. If so, the screen picks the oldest entry, and latestResultDate, which drives what the reminder section gets, comes from that stale result. The simplest fix that matches the existing order is lastOrNull(). Re-sorting by date inside the composable would cost work on every recomposition, and reversing the use case could break other callers that depend on the current order. I'll rewrite the comment to name that source order so the assumption stays visible.

Edge cases behave as before. An empty list still gives null, latestResultDate still falls back to Date(0), and a single result is both first and last. A test should pass several results in oldest-first order and check that the newest result and its formatted date appear.